The media-scan listeners and the savers that use them no longer agree on names, so the project probably does not compile. Saved images must still be handed to the media scanner after writing. The references need to line up again without changing any runtime behaviour.

QuietMediaScanListener exposes its singleton as the lowercase field `instance`. Its onScanCompleted ignores the path and Uri and only reads BitmapSaver.DEFAULT_FLAG into a local. BitmapSaver, for its part, passes QuietMediaScanListener.INSTANCE to MediaScannerConnection.scanFile. That field does not exist under that name. The constant on BitmapSaver is probably called DEFAULT_VALUE now, so DEFAULT_FLAG no longer resolves either. I'll check that before relying on it. The same mismatch exists between MediaScanListener and ImageSaver.

I could rename the singleton field to INSTANCE. Instead I'll keep `instance` as declared and fix the callers, because the listener classes already define it that way. In the listener I'll read DEFAULT_VALUE and update the Javadoc to match. ImageSaver and MediaScanListener need the same two fixes. The callback still has no side effects, so behaviour doesn't change. The main check is that the module compiles. A test only needs to pin down that a save still triggers scanFile with the shared listener instance.